In SfSdkManager's init, the application context taken from the caller's context is stored in a local named `context1`. The name is unclear and sits awkwardly beside the `context` parameter. It should be renamed so readers can tell which context gets passed to the TCP start. Behavior must stay the same.

When both `context` and `config` are non-null, init calls `context.getApplicationContext()`, stores the result in `context1`, and hands it to `TcpManager.getInstance().start`. The name only hints that it is a second context. It does not say that this is the application context rather than whatever the caller passed in, which is the distinction that matters for a long-lived TCP manager. I'll rename it `appContext`. I won't drop the local and inline the call into `start`, because a named variable keeps the intent visible. I also won't reassign the `context` parameter, which would blur the two meanings.

This is a pure local rename. The null guard, the log messages and the timing around `start` stay as they are. Since the variable is method-local, nothing else in the project needs updating. No new test is needed. If init already has tests, they should still confirm that `start` receives the application context and is not called when either argument is null.